In the gift list, recycled rows carry over stale state. A group header whose tips value is not 1 can still show the red dot if its view was reused from a header that had one. A gift row reused for a different gift can show the previous gift's code, its open code container and its claimed-button look. Each row should show only its own gift's state. A code claimed in place should stay visible as long as that row keeps showing the same gift.

In the group view, the red dot is set to VISIBLE when getTips() is 1. Nothing ever hides it again, so a recycled header keeps the dot. The fix is to add the else branch that sets it to GONE. The child view has a harder problem. The code decides whether to show the claim button by checking whether douyou_gift_num's text is empty. That text, douyou_gift_rllayout's visibility and the background of douyou_ball_gift_gettv all live on the reused view. A new gift therefore inherits whatever the last gift left there.

I can't clear those fields on every bind. A code the user just claimed lives only in that TextView, so a redraw would wipe it. Instead I keep the GifBagBean on the ChildViewHolder and reset only when the bean differs. The reset empties the code, hides the container and restores the dy_btn_orange background. The comparison is by reference, so a list reload that builds new bean objects also resets, which is probably acceptable. A test should scroll or rebind so one row view serves two gifts and check that the second starts clean, while rebinding the same gift keeps its code. It should also check that a header with tips other than 1 shows no dot after reuse.